Public configs can be browsed, added and removed, but a user has no way to get a config's text onto their own disk. People want to grab a shared config and keep it locally, as a plain text file in the client's folder. After saving, they should be told in chat where the file ended up, or why saving failed. Without this, they have to copy the text by hand.

PublicConfigs today holds a list of PublicConfig entries and supports adding and removing them. Removing calls save() even when the config was not in the list. Nothing writes a single config's content out as a standalone file. I'll add a download method that takes a config and writes its content into MeteorClient.FOLDER, using the config's name plus ".txt". Config names come from other people, so I replace every character outside word characters, space, dot and dash with an underscore. That keeps slashes and other odd characters from producing a broken file name. I create the folder first in case it doesn't exist yet.

The user should learn the result without opening a file browser. So on success I put the absolute path in chat, and on an IOException I show the exception message in chat instead of throwing. The GUI that calls this still needs a download button, which probably lives in the public configs tab. A test should check two things: the file appears with the exact content and the sanitized name, and a chat line names the path.